The map binder proxies in this package depend on helper classes with unclear, short names (bgy, bha, com.google.android.gms.a.a_2). They hide what each call does and do not declare the RemoteException that binder calls can throw. They should use the stable, descriptively named proxy base, parcel helpers and IObjectWrapper types instead. This makes the proxies readable and honest about failure.

Today class d extends bgy and implements b_2. Its single method, a(float), gets a parcel from t(), writes the float and sends transaction 5 through a(5, data). It then wraps the reply's strong binder with com.google.android.gms.a.a_2.a_3.a before recycling the reply. None of the names say what they do, and the method hides that the transaction can fail remotely. I am moving the proxy onto the stable zza base. That means obtainAndWriteInterfaceToken for the request, transactAndReadException for the reply, and IObjectWrapper.Stub.asInterface to wrap the binder. The method now declares throws RemoteException.

The transaction code, the payload (just the float) and the rule of reading the binder before recycling all stay the same. Only the names and the declared exception change. The b_2 interface probably needs its signature updated to the IObjectWrapper return and throws clause, or the override won't compile. Callers that now get a checked exception still need a look. Sibling proxies such as t, g and h move over the same way. A test should check that code 5 goes out with the float and that a wrapper is returned.